The channel labels in PanelFiltro decide whether to show a number or "--" by comparing against the bare numbers 21 and 60. Other panels repeat the same literals. The UHF channel range should be defined in one place, so every screen agrees and a range change means editing a single spot.

Right now `PanelFiltro` checks `ch_ini` and `ch_fin` against 21 and 60 inclusive. A channel inside that range shows as a number. Anything else shows "--", and the end label goes blank in the case where no separator is shown. The same 21 turns up elsewhere, for example the VHF test in `PanelMonitor` and the progress-bar offset in `DialogProgress`. These literals can drift apart. The comment above the check also hard-codes "21 to 60". I'm replacing the literals with the shared `Config.CANAL_UHF_MIN` and `Config.CANAL_UHF_MAX` constants, since the other panels use them too. I'm not adding a local helper in this class, because that would just copy the range again.

The bounds have to stay inclusive on both ends, and the constants have to hold exactly 21 and 60, or the displayed channels will change. The comment still says 21 to 60, so I'll make sure it matches the constants. A test should check that 20 → "--", 21 → "21", 60 → "60", 61 → "--" for both the start and end labels.